The per-column filter popup of an auto-filtered range has no test of what its entries actually do. A regression in "Filter selected...", "All", "Sort" or "Filter numbers..." could hide the wrong rows or leave the sheet out of order without anything failing. I want a window-level test that builds a small filtered table, opens each column's popup menu, clicks the real menu entries and checks which rows end up hidden and in what order the values appear. That way the behaviour users rely on stays fixed.

The test class already opens a real view through WindowTests.start(), drives it on the EDT and disposes the window at the end. It also has a `button` helper that finds a component by its text inside a container. A `FilterMenu` is built from the view and a column filter obtained through `m.getAutoFilter().getColumnFilter(c)`, and `showPopupMenu` puts the popup on screen. So I can exercise the menu through its own entries instead of calling the filter model directly. That is the point: I want to catch wiring mistakes between the menu items and the model.

I set up five rows with a header row ("Division", "Expenses") and four data rows: West, North, East, West with amounts 5000, 6000, 12000, 5000. I give the data filter the range 0,0 to 4,1. For each click I open the popup, take the popup container from `MenuSelectionManager.defaultManager().getSelectedPath()[0]`, click the entry by label, and clear the selected path so the next popup starts clean. To keep the assertion short and readable, I add a small helper. It runs on the EDT and concatenates the numbers of the hidden rows among 1..4, followed by the column A texts of all four rows. One string then shows both the visibility and the order.

The sequence is chained on purpose, so each step depends on the state the previous one left. "Filter selected..." on column A hides rows 1, 2 and 4. "All" shows everything again. "Sort" orders column A as East North West West. "Filter selected..." on column B then hides rows 1 and 2, so it has to work on the sorted data. "Filter numbers..." leaves nothing hidden. I pass the menu label as the assertion message so a failure names the entry. The window is disposed at the end, as in the existing test.